The game list row's debug text still formats its id through GameId.toStringImpl. That helper is being replaced by a formatting entry point named GameId.format. The row's toString should use it so the id keeps reading like a GameId value and the class compiles against the updated GameId.

Right now GameListRowUi.toString builds a string of the form "GameListRowUi(id=..., status=..., scoreA=..., ...)" and routes the id through GameId.toStringImpl. The comment above it explains that this is deliberate, so the id prints like a GameId value rather than a bare string. Alongside this, GameId's formatting helper is moving to the name format, and other files are shifting types too, such as GameData becoming GameState and RoundEntry becoming RoundResult. So this call site has to follow or it stops compiling.

The fix is a one-call swap. I keep the field order, the labels and the reliance on GameId for the id text. Inlining a plain string for the id would break the intent the comment states. Everything else in the string stays as it is. Other callers of toStringImpl probably need the same update, so that still needs a look. A test should check that toString on a known row shows the id in the same form that GameId.format produces.